When a new account-checking record is created from the record list screen, the app opens the record's details and refreshes the list. The refresh reuses whatever page was last loaded, so after scrolling the new record can be missing from view. The refresh should reload the list from the first page.

Inside the onSelect callback of AddAccountCheckingPopupView.OnSelectCallBack, the code opens AccountCheckingDetailsActivity for the new id. It then calls clientAccountCheckingRecordPost.execute(false) to refresh the records. That request object keeps its page field p and its user_id from the last time they were set. If the user has already loaded later pages, the refresh asks for that later page rather than the start of the list. The newly created record, which probably sorts near the top, may not show up, and the list the user returns to is inconsistent.

The fix is to set clientAccountCheckingRecordPost.p to 1 before calling execute, and to leave user_id alone so the same client's records reload. I am setting the field directly because this is the same pattern the request object already uses for its state. I also need to update the comment so it says the list is re-sent from page 1. It is still worth checking how the response handler treats page 1. It should probably replace the adapter data rather than append to it, or the refresh will show duplicates. A test should open the screen, scroll past page 1, create a record, and confirm the refreshed list starts at page 1 and includes the new record.